In ElementPanel, the regex that splits a chosen file's name into base name and extension is written out twice. The second copy is for when the file is replaced by a copied destination. Both places should use one shared definition so the two cannot drift apart.

The handler compiles the pattern "^(.+?)\.([^\.]+)$" and matches it against chosen.getName(). Group 1 is the base name later passed to AlphaSplittedImage.read. Further down, when the chosen file is swapped for the copy dest, the same pattern literal is compiled again to rebuild m. Two copies of a non-trivial regex invite an edit to one and not the other. The base name would then be derived differently depending on whether a copy happened. It also compiles the same pattern twice on calls where the copy happens.

I'll compile it once into a local, re_name, and reuse it for both matchers. I'm keeping it local rather than making it a static field, because this method is its only user and the change stays small. Behaviour should be identical. The first find still throws when there's no match. The second call still relies on m.find() without checking, as before. A test should confirm that a file whose copy gets a new name yields the expected base name.